The generated factories for AuthenticationRepositoryImpl and RefreshAccessTokenUseCase wrap their lazy dependencies through DoubleCheck.b, a call whose name is unclear. They should use the library's public, descriptively named lazy-wrapping entry point instead, so the factories read clearly and rely on a stable API.

In AuthenticationRepositoryImpl_Factory.get(), the fourth argument to newInstance is built by passing lazyProvider to DoubleCheck.b. The comment there says that slot takes the value built from lazyProvider, not a resolved instance. RefreshAccessTokenUseCase_Factory does the same for logOutNotifierProvider. DoubleCheck.b is an unclear name, and the factories should not depend on it. DoubleCheck.lazy(provider) expresses the same intent directly: wrap a provider in a memoizing Lazy. So I swap only that call. The argument order and every other .get() call stay as they are.

Calling .get() on the provider here instead would be wrong. It would resolve the dependency eagerly and break the Lazy type that newInstance expects. Other generated factories probably have the same pattern and still need a look. A test should check that get() on each factory passes a Lazy to the constructor and that the provider is not called until the Lazy is first used. A second use should return the same instance.